Two test classes each carry their own copy of the same slow finger-drag gesture: OrderListTest has a private drag helper, and OrderFlowTest has a private scrollToEnd that hard-codes an upward 400-pixel drag. The copies can drift apart, and new tests cannot reach the gesture at all. I want one shared drag gesture that every test can call, and both existing tests should use it.

OrderListTest has a private drag(View, int dy) helper. It starts 10 pixels from the top edge when dy is positive and 10 pixels from the bottom edge otherwise. It sends ACTION_DOWN, then ten ACTION_MOVE steps 50 ms apart, then a final move and ACTION_UP at t+1000 so the list does not fling, and it ends with idleFor(100). OrderFlowTest's scrollToEnd builds almost the same event sequence, fixed at an upward 400-pixel drag on R.id.MyListView. The one real difference is that scrollToEnd never idles afterwards. The duplication exists because the helper was private, not because the two tests need different gestures.

I'll move drag, unchanged, into TestSupport as a public static method. Both tests already import it statically, and it already provides idleFor. Then I'll remove the private copy and its SystemClock and MotionEvent imports from both test classes. In cashForASelfPaidOrderFinishesIt, scrollToEnd() becomes drag(list.findViewById(R.id.MyListView), -400). That call adds the trailing idleFor(100), which should only give the next-page load time to settle before tap(2, R.id.tv_pay). I keep the parameterised version rather than promoting scrollToEnd, because scrollToEnd only scrolls one list in one direction. The existing tests should keep passing without other changes. It's worth checking that no other test relied on a local helper named drag.